The Settings screen has three problems. Its ad checks use `.equals(null)` on the AdManager instance, which never catches a missing instance and throws instead. Speeds from 200 up to 250 get a different offset from the bands around them. And the GPS listener keeps running after the screen is closed. Fix all three so the screen shows consistent speeds and stops using GPS when it goes away.

In `cls_btn` and `onBackPressed`, the guard is `!AdManager.getInstance().equals(null)`. If `getInstance()` returns null, this throws a NullPointerException before the else branch can run. If it returns an object, `equals(null)` is false, so the guard passes. The check therefore never does what it claims, and a plain `!= null` comparison does. The same pattern appears in the click listeners, and I'm changing those the same way. In the speed display, values in the 200 to 250 band add `value5`, while the bands on both sides add `value6`. That looks like a copy slip, so I'm switching it to `value6`.

Settings registers itself with `locationManager` in `onCreate`, but nothing unregisters it. I'm adding an `onDestroy` that calls `super.onDestroy()` and then `locationManager.removeUpdates(this)`. This assumes `locationManager` is always set by the time `onDestroy` runs, which I still need to confirm on every path through `onCreate`. Tests should cover three things: a speed in the 200 to 250 band gets the `value6` offset, a null ad manager takes the else branch without crashing, and updates stop after the activity is destroyed.